Tapping a plain notification-type push message does not reliably open the app. Its tap action depends on state left over from an earlier data message, so it may do nothing or open the wrong screen. A tap on such a notification should always open the main screen.

Right now sendCommonNotification passes the field pi to setContentIntent. The comment on pi says it is only set in the data-message branch. So if no data message has come in since the service was created, pi is null and the notification has no content intent. If one did come in, the common notification reuses whatever intent that one built. The field is shared state between two unrelated paths, and that is the cause. The fix is to have sendCommonNotification build its own PendingIntent, pointing at MainActivity with FLAG_IMMUTABLE, and use it in place of pi. I leave pi for the data branch and narrow its comment so it no longer says sendCommonNotification reads it.

Request code 0 is the same as other getActivity calls might use. That is probably fine because the intent and flags match, but it is worth a check. The messaging service test should assert that the shown notification's contentIntent resolves to a saved intent whose component class is MainActivity.